Our screen launchers use inconsistent vocabulary. Depending on the helper, a screen names its destination with `target(...)` or `to(...)` and fires with `start()` or `jump()`. Request codes and booleans are also named differently from one helper to the next. That makes the H5 test launcher and its neighbours harder to read and easy to get wrong when code moves between helpers.

I want every launch call site to use one consistent vocabulary for choosing the destination screen and starting it. Behaviour must not change: each h5 type must still open the same page with the same extras.

TestH5Activity reads `h5_type` from its intent and branches. Each branch that opens a page builds a launch through `getIntentController()`, picks the destination with `.target(SomeActivity.class)`, chains `putString`/`putBoolean` extras, and ends with `.start()`.

The branches are:
- "homework" and "homework_no_token" go to HomeworkWebViewActivity.
- "system" and "system_no_token" go to TestSysWebViewActivity.
- The ai_report branch goes to CourseReportActivity.
- "operation_act" goes to OperationWebViewActivity.
- "transparent_webview" goes to TransparentWebViewActivity.
- "x5" only shows a notice and opens nothing.

Elsewhere the same idea is spelled `to(...)`, `jump()`, `requestCode(...)` and `putExtra(...)`. The point is one naming scheme across all of these builders. It is not a behaviour fix.

The method that names the destination becomes `setTargetClass`, and the call that fires stays `start`. I'm choosing that over keeping `target`, or adopting `to`/`jump`, so that all of the helpers can share one explicit name. In this file that means every `.target(X.class)` becomes `.setTargetClass(X.class)`.

The position of that call in each chain stays as it is. Some branches set the target first, while the system and ai_report branches set it last. The extras are also left alone. That includes the duplicated `sourceUrl` put in the ai_report branch and the `!(url.contains("accessToken"))` logic that decides `webview_host_append_params_to_url`. The `x5` branch still opens nothing.

I still need to confirm that the controller returned by `getIntentController()` exposes `setTargetClass` with the same chaining return type that `target` had. The extras calls after it depend on that. The companion call sites need the matching edits:
- MainTestListActivity's launches of TestH5Activity and other test screens.
- The lesson detail screen's jumper: `to` becomes `setTargetClass`, `jump` becomes `start`, and `requestCode(19)` becomes `withRequestCode(19)`.
- The banner fragment, where `shareable` moves from `putExtra` to `putBoolean`.

A test should pin down, for each `h5_type`, the destination class and the full extras bundle. That includes `webview_host_landscape_mode` being forwarded only for the homework types. It also includes `operation_act_shareable` defaulting to true, and the `accessToken` check deciding whether params are appended. With that in place, the renaming can be verified as behaviour-neutral.